The shopping-list detail presenter starts all of its fire-and-forget operations (toggling an item's checked state, removing one item or several, sharing the list, moving an item, changing an item's count) through a subscribe helper whose `$default` name is unclear. It says nothing about what the call does, and it makes these call sites harder to read and review. I want these calls to go through a plainly named entry point, matching the names the other presenters are moving to. Behaviour must stay exactly the same: same callbacks, same error handling, same defaults, and the same tracking in the presenter's disposables.

At the moment, every completable-based action in the shopping-list detail presenter goes through SubscribeHelper.subscribeCompletable$default, and each call passes an anonymous Function0 for completion. These are setItemChecked, the single-item remove, share, the move built through pagedFlowFactory.createPagedFlow, the count change and the bulk delete of deletedItems. The `$default` suffix and the trailing mask and marker arguments describe how the helper is built, not what it does, so the reader has to know that it means "subscribe this Completable with optional error handler, scheduler and disposable tracking". The share path shows why this matters. Progress is shown before the call and has to be hidden on both success and error, so the callbacks are what carry the meaning, and the helper name adds only noise.

I don't want to rename subscribeCompletable$default itself, because other code probably still calls it and everything would have to move at once. I'd rather add a thin static wrapper on SubscribeHelper, execute, with the same parameter list: helper, completable, onComplete, onError, scheduler, addToDisposables, mask, marker. It forwards unchanged to subscribeCompletable$default. This way defaults keep being resolved in one place, and the mask and marker meaning cannot drift. The same pattern gives the dashboard, settings and article reminder presenters their own readable names (subscribe, subscribeFlow, subscribeFlowSimple, subscribeWithErrorHandler and so on), so this presenter is one of several being moved over together.

The main risk is a silent change in meaning. Because the wrapper passes every argument through in the same order, the completion callbacks, any onError passed, the scheduler, the addToDisposables flag, the mask and the marker all reach the old implementation unchanged. I have to keep each call's existing trailing arguments as they are and change only the method name. The Completable sources stay the same: createItemList, createItemFlow, shareList, createPagedFlow, shareItem and createListFlow. Java overload resolution should not be a problem, since execute takes a Completable as its second parameter and nothing else on SubscribeHelper is named execute. Even so, it still needs a check that no other overload conflicts.

A test should pin down that each action still subscribes the interactor's Completable and runs its completion callback. For sharing in particular, the test should check that hideProgress runs on success and that on error both the message and the onError3 forwarding still happen. It should also confirm that subscriptions still land in the presenter's disposables, so that they are cancelled when the presenter is torn down.